The application's startup code calls Fabric's builder, Crittercism and Picasso's builder through method names those libraries don't expose publicly (onNext, a, b and similar). It doesn't compile against the real SDKs, so crash reporting, breadcrumbs and image loading can't be relied on. Startup should use each library's documented API.

Right now the application class builds Fabric with a chain of unclear calls: onNext and b take APP_IDENTIFIER, one a receives the Crashlytics kit built with a CrashlyticsCore, and a final a() ends the chain before Fabric.a(fabric) registers it. The logging tree skips VERBOSE and DEBUG, then passes other messages to Crittercism.a and to Crashlytics core. Picasso's builder ends in a(). None of these match the public SDK surface. I'll map each call to its documented meaning: appIdentifier and appInstallIdentifier for the two identifier calls, kits for the Crashlytics kit, build() to finish, Fabric.with to register, Crittercism.leaveBreadcrumb for the message, and build() for Picasso. I'm renaming in place, not restructuring. The ordering has to stay, so the custom keys are still set only after Fabric registers Crashlytics.

Other files get the same cleanup: the map view's onCreate and GoogleMap calls, the Twitter access-token fields, and nested-class references written with a dollar sign. A test should check that startup registers Crashlytics before the keys are written, that VERBOSE and DEBUG messages never become breadcrumbs while higher priorities do, and that Picasso's singleton gets our downloader.